Several spots in the code still cast values to a type they already have. Examples are the DeviceInfo2 casts on elements of the device list in PushDeviceAdapter, and similar casts in the fragments. This clutters the code and triggers redundant-cast warnings. These casts should be removed without changing behaviour.

In PushDeviceAdapter, two places read a device's MAC. One is the checkbox listener for enabled rows; the other is the branch that disables the row and clears the listener. Both write ((DeviceInfo2) devices.get(position)).getMac(). The cast only does anything if devices is a raw or wider-typed list. Since the compiler flags it as redundant, devices is probably declared as a list of DeviceInfo2 already. I'll check the field declaration before dropping the casts. Without the casts, the code calls getMac() directly on the element, which is the same method on the same object, so behaviour does not change.

The same cleanup belongs in the other files. That covers the (Object) casts passed to setData, the String casts on countryMap.get, the Context and DataManager casts on loadUserData, and the Window casts on dialog.getWindow(). It also covers any imports that become unused after that.

There is no runtime change to test. The check is a clean build with no new unchecked or type errors.